Two batch-dispatch loops in the in-process engine adapter still cast each element they take from the request list to ELTEngineRequest. If the list is typed, the casts are redundant and clutter the code, and they may draw compiler or IDE warnings. I want them cleaned up without changing any behaviour.

Both batch loops walk `pairs` by index and take each element with an explicit `(ELTEngineRequest)` cast. They then group consecutive requests by connection name and fetch a new dispatcher through `getDispatcher` only when the name changes from the previous request. If `pairs` is declared as a generic list of `ELTEngineRequest`, probably `List<ELTEngineRequest>`, then `get(i)` already returns the right type and the cast is noise. I drop the cast and assign `pairs.get(i)` directly. I do not reshape the loops, for example into for-each, because they use the index `i` and that may matter for filling `resultErrors` and other per-position results.

This only compiles if the parameter or field that `pairs` comes from is generically typed. I still need to check that declaration, and any callers that pass raw lists, since the related typing changes may be in other files. The dispatcher lookup, the connection-name comparison and the error handling stay as they are. The existing batch tests should pass unchanged. The useful one is a batch that mixes connections, which confirms that dispatcher reuse and the abort on an unknown connection behave as before.